The FlexTab message class in the pelmeto common proto code does not compile, and it cannot be used to build messages.

Several things are wrong. It imports ByteString, MessageLiteOrBuilder and Parser from a package that does not exist. It implements OrBuilder interfaces under names that do not resolve. Its static parse methods call protobuf routines that throw checked exceptions without declaring them.

Its builders, and those of the nested MainPart and Part messages, can only be constructed. They give no way to set a field.

The class needs to compile against the real protobuf-lite runtime, and callers need to be able to assemble FlexTab values through the normal builder API.

Today the class extends GeneratedMessageLite but pulls ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package instead of `com.google.protobuf`. It declares that it implements FlexTabOrBuilder. The interfaces this project uses follow the PbleoProto$ prefix convention, so the right name is PbleoProto$FlexTabOrBuilder. The same problem appears in Part's getFormsOrBuilder and getFormsOrBuilderList, which return RichStringOrBuilder where PbleoProto$RichStringOrBuilder is the type that the forms elements actually satisfy. Each of these is a plain compile error. Fixing the imports and renaming the types to the prefixed forms resolves them without touching any behaviour.

The parse methods are a second class of error. GeneratedMessageLite.parseFrom for ByteBuffer and ByteString inputs throws InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. Our static wrappers declare nothing, so javac rejects them. I will declare the narrowest exception on each overload, which means InvalidProtocolBufferException for the in-memory inputs and IOException for the streams. That needs a java.io.IOException import. I won't catch and wrap these exceptions. Callers of generated protobuf code expect these signatures, and swallowing a parse failure would hide corrupt data.

The bigger functional gap is the builders. FlexTab.Builder, MainPart.Builder and MainPart.Part.Builder only have a no-arg constructor that passes DEFAULT_INSTANCE to super. Nothing outside the message can populate a word, comment, main parts or title. The message class itself carries the mutators the builder needs (setWord, setComment, addMainParts, addAllMainParts, setTitle, and on the nested types setTitle, addParts/addAllParts and addForms/addAllForms). They are probably private, and I should confirm that each one exists with a matching parameter type.

The standard lite pattern is for each builder method to call copyOnWrite(), delegate to this.instance, and return this for chaining. I prefer that to making the instance mutators public. Messages are meant to be immutable once built, and copyOnWrite is what keeps a builder from mutating an instance that has already been handed out by build(). The nested builders can reach the outer class's private members, so no visibility change is needed.

For edge cases, null arguments should behave as the instance mutators already do. The merge code elsewhere calls value.getClass() as a null check, and the mutators here probably do the same, so the builder adds no checks of its own. The addAll variants take Iterable<? extends T>, so callers can pass lists of subtypes. Repeated fields should keep their insertion order, and adding after build() must not alter the already-built message.

The same fixes are needed in sibling files that reference FlexTab. DictProto$AdditionalInfo imports PbleoProto$FlexTabOrBuilder, and DictProto$SearchResponse imports PbleoProto$FlexTab. Both still need their own import, interface-name and builder fixes so the package compiles as a whole. I'll check that nothing still refers to the unprefixed FlexTabOrBuilder or RichStringOrBuilder names.

A test should build a FlexTab with a word, comment and title, plus one MainPart holding a Part with two forms. It should serialize the result to a ByteString and parse it back with parseFrom. Then it should assert that the fields, list sizes and form order all survive the round trip. A second check should confirm that calling build() twice on the same builder, with a mutation in between, leaves the first result unchanged. A third should show that parsing malformed bytes raises InvalidProtocolBufferException.